Several chat entry points lead nowhere. Tapping to chat with a user or opening the world chat only shows the "missing page" notice, because toPrivateChat and toWorldChat are not connected to any screen. The club feature has no navigation at all: there is no way to reach club search, creation, notices, a club's home or settings, members and secretaries, the description editor, the custom task and its submissions, red packet details, or the club group chat. A one-to-one chat panel over a voice room is also needed. Each of these should open the real screen with the right conversation or club loaded.

Today both chat routes in the router give up. toPrivateChat(activity, userId) and toWorldChat(activity, imId) each call toMissingPage, so any caller, such as the chat button on the user home, ends at the placeholder. Nothing in the router reaches the club screens or a room-scoped single chat, so those features have no entry point. The chat and club activities are what I am wiring now. The router is the place that has to learn about them.

I keep the router as the single place that builds these intents. Each target activity owns its extras through a static createBundle. The router assembles arguments and calls startActivity or startActivityForResult. For the private chat I pass just the user id to PrivateChatActivity.createBundle. The activity then resolves the peer's IM identity and display name itself. The chat test expects the title to read the peer's nickname only after idling, which fits that design. Group-style and room chats are different, because the caller already knows the IM id. There I build a ChatInfo up front: V2TIM_GROUP for the world chat and club chats, V2TIM_C2C for the room single chat. I set the IM id, the chat name and, where there is one, the server id, meaning the club id or the user id. The world chat's name comes from the string resource app_world_chat_title rather than from the caller. The imId documentation states the group must already be joined, since the router does no joining.

The room single chat is meant to look like a panel over the room, not a full page push. So after starting RoomSingleChatActivity I override the pending transition with app_dialog_enter and no exit animation. The club chat gets two overloads. The short one defaults isCreate to false. The long one passes isCreate through, so a freshly created club's chat can offer to invite members.

Club settings need to report back when the user leaves or dismisses the club, so the caller can close the chat or refresh. toClubDetail therefore uses startActivityForResult with a caller-supplied request code. The result code is 1000, and I document that on the method. The description editor also goes through startActivityForResult so the caller can pick up the new text. The members screen takes a type (0 for members, otherwise secretaries), the user list, the caller's id, the club id, the role type and the manager ids, so it can decide which actions to show without refetching. The custom task screen accepts a nullable current task. The task submission record is reached from the chat, so it takes the ChatInfo and uses its server id as the club id. I refer to the club classes by fully qualified name instead of adding a block of imports.

Other things outside the router have to be in place as well. Every target activity needs its createBundle with matching parameters. The activities probably need registering in the manifest. The world chat title string and the dialog enter animation must exist as resources. These need a look before this compiles and runs.

Tests should open the screens the way the app does. One should start from the user home, click btn_chat, take the next started activity and check that it is PrivateChatActivity with the peer's name as the title after idling. It should also check that sending a text shows it in the chat and creates a conversation for that peer. On the club side, a test should open the info screen, leave the club, confirm in the dialog, and check that the activity finishes with result code 1000 and that the member count drops. Further tests should cover the world chat and room single chat opening on the correct conversation type and id.